The item binding classes match and notify the dynamicInfo variable by the hard-coded id 27. Those ids are assigned by the build and can shift when variables are added, which would quietly break setVariable. Bindings should key on the project's symbolic variable id instead.

Right now setVariable in ItemDynamicBindingImpl accepts a variable only when variableId equals the literal 27. Otherwise it returns false and stores nothing. setDynamicInfo sets dirty flag 0x1, then calls notifyPropertyChanged(27) before requesting a rebind. The comment already notes that the two ids must agree. A literal only stays correct as long as the generated id table keeps dynamicInfo at 27. If that table is renumbered, setVariable starts rejecting the bean without any error, and notifications go out under the wrong id. I'll import com.bravatro.hanhan.BR and use BR.dynamicInfo in both places so they cannot drift apart.

The same literal shows up in the other item bindings: the rocket, circle, message, video, divination and recommend-user ones. Each gets the same replacement. The stale "27" comments still need a look afterward. A test should check that setVariable(BR.dynamicInfo, bean) returns true, that any other id returns false, and that a property-change listener receives BR.dynamicInfo.